The dictionary screen has three problems. When a search finds nothing, there is no clear result: the user should see a single "word not found" row (the word_not_found string) where the results would be. When the user switches dictionaries while the search box holds text, the box should be cleared only if the text is in the other dictionary's script. That check doesn't work reliably now. The screen's search pieces also need to be reachable by the code that drives searching, and the screen must keep working with the current helper utilities.

Today DictionaryActivity keeps bindSearchText, search and showPrefixResults private. So only the activity itself can bind the search field, run a query or show the prefix row. Searching is split between the activity, DictionarySearchWatcher and searchController, and I want those collaborators in the same package to call these steps directly. They probably do already, or will once other classes change. Making the three methods package-private is the smallest opening; making them public would expose them beyond the package for no reason. For an empty result nothing states "not found". I'll add showNotFound alongside showPrefixResults. It builds a single DictionaryActivity$FullSearchItem carrying getString(R.string.word_not_found), a count of 1 and the dictionary's current list index, and sets a FullSearchTextAdapter on listView. That is the same shape as the prefix row, so the list and adapter code need nothing new.

The dictionary-switch check is the real bug. The code takes dictionary.getWordDirection(text) and compares getDictionaryId() with Utils.getDictionaryId(direction). The Dictionary class now documents getWordDirection as returning the dictionary id of the direction whose source language matches the script of the text's first letter, or -1. It documents getDictionaryId as the index list of the current direction, and that same index list id is the direction's dictionary id. So the value is already a dictionary id, and passing it through Utils.getDictionaryId converts it twice. The fix is to compare getDictionaryId() with direction directly, keeping the -1 guard. Text with no letter, or in a script that matches no direction, then leaves the box alone and calls searchCurrentText as before.

Two calls have to follow the helper names the rest of the project uses. onSearchAction checks the found WordItem through Utils.isValidWord, and the dictionary-switch path shows its toast through Utils.showIconToast. Both move to isValidItem and showToastWithIcon. I still need to confirm in Utils that those are the current names and that their signatures match, especially the icon toast taking the context, the message and the drawable id.

For tests, I want to pin down four things. After switching dictionaries, Arabic text should clear the box and reset the list selection to 0 when the new dictionary's source is English, and should be kept and re-searched when it matches. Text with no letters should never clear the box. showNotFound should leave exactly one row, carrying the not-found string and the current list index. onSearchAction should open the word for a valid item and otherwise rebind the search text.